The service that decorates check-company rows with company, area and industry details binds both the area lookup and the industry lookup to the same local name, `sys`, in several nearly identical methods. When reading any one block it is hard to tell whether `sys` is currently a `SysArea` or a `SysParam`. The result is easy to misread or edit in the wrong place. Each of these lookups should get a name that says what it holds. The change is for readability only, so the area names and industry labels the service returns must stay exactly the same.

Six methods in `HcCheckCompServiceImpl` follow the same pattern for each row `h`. When `comp` is present they set the company name. If `comp.getAreaId()` is non-null they fetch a `SysArea`, and if that is non-null they build `h`'s area name by appending province, city, area and street names, skipping empty parts. If `comp.getIndustryCategory()` is non-null they fetch a `SysParam` and set the industry to its code, a hyphen and its value. Both fetched objects go into a local called `sys`. That compiles because each declaration lives in its own `if` block. Still, the same identifier means two different types a few lines apart, repeated six times.

The fix is to rename the locals so they describe their contents. I'll use `area` for the `SysArea` result and `industry` for the `SysParam` result, and update every null check and getter call that uses them. I considered pulling the repeated enrichment into one shared helper, since the duplication makes that tempting. But that is a larger structural change with its own review burden. I want this step to be a pure rename that anyone can verify by eye, and a helper can come later on top of clearer names.

One thing to watch is that `area.getAreaName()` will sit right beside `h.getAreaName()`. They are different objects: `area` is the lookup and `h` is the row being filled. The explicit receivers keep them distinct, and `area` is still far clearer than `sys`. Before renaming I need to confirm that none of the six methods already declares a local or parameter called `area` or `industry` in an enclosing scope. Java rejects a local that shadows another local, so a clash would fail to compile. A field with either name would only be shadowed silently, so that is worth a quick look as well.

Behaviour has to stay identical. The area name is still built from province, city, area and street with no separator, and empty parts are still skipped. If the area lookup returns nothing, `h` keeps whatever area name it already had. The industry string is still built by plain concatenation of code, hyphen and value, with no null checks on either part. The order of the service calls and the conditions guarding them do not change. The comments in the first method describe this behaviour and stay accurate after the rename.

Nothing outside these blocks needs to change. The types, the service calls `sysAreaService.getById` and `sysParamService.getById`, and the imports are all unchanged. No other file refers to these locals. All six copies must be renamed the same way, though, or the file ends up with mixed conventions, which defeats the purpose.

Because this is a rename, existing tests should pass unchanged. If coverage is thin, a test for one of these methods should pin down the outputs the comments describe. Province "P", an empty city, area "A" and street "S" should produce the area name "PAS". Code "C1" with value "V" should produce the industry "C1-V". A null area lookup should leave `h`'s prior area name untouched. Those checks would catch any accidental swap between `area` and `h` during the rename.